Tapping an item in a popup menu or similar list through the test harness does nothing when the item row has no click listener of its own. Dashboard card menu actions like "Sync names" cannot be driven from tests. A tap on such a row should select that item.

Right now the tap handler in Device climbs from the target view through its parents. It looks for one that is clickable and has click listeners. If none has a listener, it falls back to calling performClick on the original view. For a popup menu entry that does nothing, because the row has no listener. The selection is handled by the enclosing AdapterView's item-click listener, so the fallback is where the gap is.

In that fallback I'll climb again from the tapped view. When a row's parent is an AdapterView, I'll ask the list for the row's position and id and call performItemClick, then return. That is the path a real tap on a list row takes. Views that do have a listener keep the current path untouched. The new card-menu tests, such as the cardMenu helper tapping "Sync names", should pin this down.